The barcode scanner screen leaks resources. Every detected barcode builds a new tone generator for the beep and never frees it. After many scans, audio can fail or the app can run out of native audio resources. The orientation listener is also never paused, so it keeps running while the screen is in the background. The screen should release both properly as it scans and as it moves between pause and resume.

Right now, when a barcode is detected and the ringer mode is normal, the detection callback creates a `ToneGenerator` on `STREAM_MUSIC`, calls `startTone(44, TONE_DURATION)`, and drops the reference. A ToneGenerator holds a native AudioTrack until `release()` is called, so every beep leaks one. Finalization may free it eventually, but there is a limit on audio tracks, and continuous scanning can reach it. I can't release right after `startTone`, because that would cut off the tone. So I'll post a delayed runnable on a main-looper `Handler` that calls `tg.release()` after `TONE_DURATION`, which needs `tg` to be final. I'm using the main looper rather than a plain `new Handler()` because the detector callback probably runs off the main thread, where there might be no looper. Reusing a single generator across scans is another option, but it would need its own lifecycle handling and cleanup on destroy, so the delayed release is the smaller fix.

Separately, `mOrientationEventListener` is never disabled. In `onPause` I'll disable it next to `mCameraSourcePreview.stop()`. In `onResume` I'll re-enable it after `super.onResume()`, only when it is non-null and `canDetectOrientation()` is true. Wherever it is currently enabled probably still needs a look, so it isn't enabled twice. A test should check that the listener is disabled after pause and enabled after resume, and that the generator gets released after a beep.